The test phone's ruler drag only works when the ruler on screen is a direct subclass of the ruler widget. It reads the ruler's current value, units-per-step and step spacing from the view's parent class. A layout that uses the ruler widget itself, or a subclass two levels deep, fails with a missing-field error instead of dragging. Scenarios should be able to set a ruler to a value whatever ruler class the screen uses. While in this code, Back should also decide what to close from one consistent look at the open dialogs.

Right now `ruler(key, value)` takes `ruler.getClass().getSuperclass()` and reads the private fields `value`, `perUnit` and `itemSpacing` from that class by reflection. From these it works out how far to drag: the difference to the target value, times `perUnit`, rounded, times `itemSpacing`. This only works if the view's immediate parent class is the one that declares those fields. If the view is a `DecimalScaleRulerView` itself, `getSuperclass()` returns the framework class above it and `getDeclaredField` throws. A deeper subclass has the same problem. The walk up one level is a guess about the class hierarchy, not about where the fields live.

I'll name the declaring class directly: import `DecimalScaleRulerView` and look the fields up on `DecimalScaleRulerView.class`. Then `Field.get` works on any instance, however deep the subclass. I could walk up the superclasses until the field turns up, but that would silently accept a same-named field on some unrelated class. Naming the class also says plainly whose state the helper reads. The helper's `Class<?>` parameter goes away, and it takes the `View` directly. I still need to check that all three fields are declared on `DecimalScaleRulerView` itself and not on a parent of it. If the key points at something that isn't a ruler, `get` throws an argument error, which is a fair failure for a test. `followLink` has a redundant fully-qualified `android.webkit.WebView` even though `WebView` is imported, so I'll shorten it.

In `back()`, `dialogs()` is called once for the emptiness check and again for `get(0)`. I'll call it once into a local next to `popup()`, so the check and the dismissal see the same list. The order of precedence stays as it is: outside activity first, then a focusable popup, then the first dialog, then the activity's Back key. This mirrors a change elsewhere in the project, where `showError` now reports whether it asked about a record, so its caller doesn't query the DAO a second time.

Tests should drag a ruler whose view is exactly `DecimalScaleRulerView` and one that is a subclass, and check that both end on the requested value. Another should press Back with only a dialog open and check that the dialog's `onBackPressed` runs.